Every Groupie item tags its inset type by writing into `extras` under the raw string "insetType", and each item file repeats that literal. A typo in one place would silently drop that row's insets. The key needs one shared definition that every item uses.

Right now VioletEventCodeItem, like the feed, substance and edit items, sets `extras["insetType"]` in its `init` block. It assigns either a named constant such as INSET_VIOLET_SINGLE_CODE or a bare number like 8, 9 or 10. Something probably reads that key back from the Item to choose spacing, most likely NewFeedFullViewDecorator and similar decorators. So writer and reader have to agree on the exact string, and nothing enforces that agreement.

I'll add a key constant in the com.ralvevex.barbershop package next to the existing INSET_* values. Every item then imports it and writes `extras[INSET_TYPE_KEY]`. The values stay exactly the same. Only the key reference changes, so inset behaviour should stay identical. The readers in the decorators still need a look, and they should switch to the same constant. Otherwise the whole point is lost. A test should build a few items and check that `extras[INSET_TYPE_KEY]` holds the expected inset value.